The interaction detail adapter in Kotlin still relies on unclear helper calls and wrappers. These include a ColorCompat color lookup, a DensityUtil imported from a different package than the rest of the app now uses, and an avatar-loading chain made of opaque calls like c_2.c(...).c(...).q(...).K(e6.j_2.K(...)). This makes the code hard to read and maintain, and it is out of step with the sibling adapters being moved to standard AndroidX and Glide APIs. The adapter should keep its exact behaviour: the same colors, the rounded avatar with its default placeholder, and the 2dp icon padding. It should just be expressed through the standard, readable APIs.

Right now the adapter resolves `defaultColor` (black_30) and both `moneyText` colors (black_90) through `ColorCompat.getColor`. It pulls `DensityUtil` from `util`. For the avatar it builds the request with the unclear `com.bumptech.glide.c_2.c(context).c(context).q(url).K(e6.j_2.K(R.drawable.default_avatar))` and passes that to `GlideTransforms.roundCorners` with the padding_4 dimension. The problem is only readability and consistency. Neighbouring adapters like `InteractionDetailAdapter3`, `NoticeAdapter` and `DetailsTabsProvider` are moving to `ContextCompat.getColor` and `app.util.DensityUtil`, and this file should match them.

The color swaps are mechanical because `ContextCompat.getColor(context, id)` has the same signature. For Glide I read the chain as `Glide.with(context).load(info.avatarUrl)` followed by applying placeholder options. `RequestOptions.placeholderOf(R.drawable.default_avatar)` is the direct equivalent of the old wrapped options, and `PreviewUserAdapter` uses the same form. I'll keep `roundCorners` and the padding_4 radius unchanged. I'll leave the trailing `.Q(avatar)` alone for now. `InteractionDetailAdapter3` converts it to `.into(...)`, but here it is applied to whatever `roundCorners` returns, and I'd want to confirm that type before renaming it. `TimeFormatter`, `ContextDrawables` and `LikeTextHelper` are untouched.

Other things still need a look. I should confirm that `app.util.DensityUtil.dpToPx(2)` returns the same value as the old helper, since the `.toInt()` call depends on it. I should also check that the `compat.ColorCompat` import has no other uses in this file. A test should pin down that a bound row still shows the placeholder avatar with rounded corners, that the money text is black_90 in both branches, and that the coin-icon padding stays at 2dp when the platform label is INVISIBLE.